The back-stack behaviour is only proven for a content request injected straight into the application. A link tapped inside a page takes a different path. That path probably does not put the new page on the active tab's content stack, and the toolbar gives no sign that you are above the root. The wanted behaviour: following a link in a page adds that page to the tab's stack, and the toolbar shows an up action while you are above the root page. Back returns to the previous page and the up action disappears. Back at the root leaves to the system.

The present test loads the home page and then builds a `ContentRequest` by hand. It parses the story URL with `KurogoRouteParser`, tags it `ContentKind.Root`, and pushes it into `contentRequests` on the `KurogoApplication`. It then checks that back shows home again and that a second back finishes the activity. That proves the stack works for a request shaped exactly that way. It says nothing about what a real link tap produces, and a link tap is the way users actually reach a second page.

The link path goes through `ContentWebViewClient.shouldOverrideUrlLoading`. It currently builds its `ContentRequest` without an explicit kind, so it probably falls into a kind that does not land on the stack. I'll have it pass `ContentKind.Root` like the injected request does. `UserMenuRouter` currently uses `ContentKind.Standard` and should get the same treatment. The toolbar also has to reflect the page. The creator's chrome client should pass `onReceivedTitle` on to the toolbar update, so the title arrives and the up action is recomputed once a page reports itself.

In the test, I'd rather drive the real entry point than keep injecting. The test will ask the WebView's shadowed `webViewClient` to override loading of the story URL and assert that it returns true. That also lets me drop the parser, `PageRequest` and application imports. Robolectric does not actually load pages, so no title callback will ever fire on its own. The test has to call the shadow's `webChromeClient.onReceivedTitle` itself, with "Story" and then "Home". It then polls the `Toolbar`'s `navigationIcon`, idling the main looper between tries, up to 200 tries with a 50 ms sleep. The update is launched on a coroutine scope, so it isn't synchronous.

The test should pin down four things. The icon is present on the story page. It is absent after back returns to home. The activity is not finishing after that first back. It finishes on the second back. If the wait times out, the failure message should name the title and the up-action state that was found instead of the expected one. The QR-scanner tests use `nextStartedActivityForResult`, and they may see other started activities once these routing changes land. They probably need to filter for the scanner activity rather than take the first one.